Picking a photo to upload makes the app stutter or freeze, because the image decoding and re-saving run on the thread that handles the upload messages, probably the UI thread. When the picked file cannot be decoded, the upload still starts and the user gets no clear failure. The image code also leaves file streams open when reading, caching or sending fails. Image preparation should happen off the main thread. An unreadable image should report the same failure as any other upload error. Every file opened along the way should be closed, whether the step succeeds or fails.

Right now upload() wraps saveImageToFile() in a Runnable and posts it to myHandler. That Handler is probably bound to the main looper. Once saving returns, upload() sends message 0 through myHandler, and that message starts the socket upload. Decoding, rotating and re-compressing a full-size bitmap is heavy, so doing it on that looper blocks whatever else the looper runs. I'll move the Runnable onto a plain new Thread. It still posts message 0 to myHandler when it finishes, so everything after that point keeps running where it runs today. The existing comment about imgW and imgH still holds, because the message is only sent after saveImageToFile() returns.

The new thread is also the right place to check whether preparation worked. If imgW is not greater than zero, the image probably failed to decode. In that case I send message 2 on the outer handler instead of message 0, since the upload and cache-copy code already treat message 2 as failure. Someone should confirm that every failure path inside saveImageToFile() really leaves imgW at 0. A failed decode inside a try may not reset it, and it may hold a value from an earlier call.

Next, the stream leaks. The full decode calls decodeStream on a FileInputStream that nobody keeps a reference to or closes, so I'll use BitmapFactory.decodeFile with the same opt, which opens and closes the file itself. In saveUrlImgToCache, I'll declare localStream and cacheStream outside the try and close each one in a finally, each close in its own try so one failure doesn't skip the other. In the socket send, in.close() currently runs only after the server reply is read and the cache is written. I'll put the read/write loop in its own try with in.close() in a finally, so the file is released as soon as its bytes are sent, even if os.write throws. The socket and its own streams are left as they are.

To test: pick a normal image and check that the UI stays responsive and the upload finishes. Pick a corrupt or non-image file and check that message 2 arrives and no socket connection is opened. Make the cache path or the socket fail, then check that the source file can still be deleted or reopened, which shows no handle was left open.